The calculator screen's data binding class maps its layout views to binding slots with hard-coded numeric resource ids. These literals are unreadable and break silently whenever resource ids are renumbered, leaving views unbound or misbound. The mapping should refer to the layout's views by their resource names so it stays correct across builds.

Right now the static block of ActCaculatorBindingImpl fills sViewsWithIds with seven raw integers, each paired with a slot from 1 to 7. Nothing ties those numbers to the layout. If aapt assigns ids differently, the view lookup quietly gets the wrong view or none. The same raw numbers show up in other binding classes. For example, 2131231494 also appears in the splash, usual-questions, multi-app and Ys bindings, so the whole package needs the same cleanup. The plan is to replace each literal with the matching R.id constant: view3, tvShowPass, viewClosePassInfo, rvCaculatorBtns, view4, tvCaculatorShow and lastCalcu. That needs an import of com.tormetia.hidecalculator.R.

I keep every slot number exactly as it is, because the constructor and the view array depend on those positions. I also need to confirm that each named id exists in the calculator layout, or compilation fails. A test that inflates the calculator layout and checks that the TextViews, the RecyclerView and the extra View land in the right binding fields pins this down.